The store's main screen draws its own five-tab dock and keeps its own tab order for choosing slide directions, while the shared UI module already provides a dock and a route ordering for the same tabs. Having two copies means the store can drift from the rest of the app in look, labels, parent-tab highlighting and transition direction. The store should use the shared dock and route ordering instead. Its tabs, labels, highlighted parent tab for secondary pages, navigation behaviour and slide directions must stay as users see them today.

Right now `BottomNavigation` builds the whole dock itself. It uses a `Column` on `surfaceContainer` with a 90 dp `Row` tagged `amethyst-dock`. Each of the five items is a `Box` tagged `nav-$key` and made selectable as a tab. Icons come from Material icons, and labels come from `t(...)`, with the account tab labelled "me". It maps secondary routes to a parent: search lights apps, and archives, installed, cleaner and downloads light account. Any route not in the list falls back to index 2, which is home. A spacer below the row covers the navigation-bar inset. Separately, `dockRoutes` feeds `navigationDirection`, which returns 1 or -1 by tab position and otherwise falls back to forward, or to back on a pop.

The shared module `app.ui` already offers `dockBar`, `dockRoutes` and `compareRoutes`. So the store keeps a parallel implementation of the same behaviour. I'd rather have one source of truth than keep the two in sync by hand. The fix is to delegate: `BottomNavigation` becomes a call to `dockBar(route)` with a callback. The callback does the same `nav.navigate(key)` with `popUpTo` the start destination (saving state), `launchSingleTop` and `restoreState`. `navigationDirection` keeps its signature so its callers don't change, and it becomes a one-liner over `compareRoutes`. Since that function takes non-null strings, I pass `from.orEmpty()` and `to.orEmpty()`. The local `dockRoutes` goes away, and I import the shared one instead.

The shared dock reads its labels and language from its own composition locals, not the store's. So inside `AppScreen` the same `CompositionLocalProvider` must also provide `translations` with the store's `strings` and `currentLanguage` with `language`. I keep `LocalMobileStrings` and `LocalMobileLanguage` as they are, because the rest of the store's screens probably still read them. After this, most of the layout, shape, selection, icon and `dp` imports are unused and I drop them. The rest of the file stays as it is.

There are a few edge cases. The old click handler skipped navigating when the tapped key already matched the route. My callback navigates unconditionally, so whether `dockBar` filters out a tap on the current tab still needs a look. `launchSingleTop` should make a repeat tap harmless anyway. An empty string now reaches `compareRoutes` where null reached `indexOf` before. It probably isn't a dock route, so it should still fall back to the pop-based direction, but I should confirm that. The parent-tab mapping and the home fallback now live in `dockBar`. That includes account still being labelled "me", and whether it pads for the navigation bar inset. I need to check that it matches what the store did. The test tags `amethyst-dock` and `nav-$key` must also still be emitted there, or the store's UI tests lose their hooks.

A shell test should pin the visible contract through `MainActivity`. It should check that the dock tagged `amethyst-dock` is displayed, that `nav-home` starts selected, and that clicking apps, games, account, settings and home each leaves that tab selected. While on settings, picking `theme-amethyst-light` should select it and store `amethyst-light` under `amethyst_theme`. Opening `top-downloads` should light `nav-account`, and `top-search` should light `nav-apps`. A separate test can check that a stored light theme gives a light window theme and that an unknown stored value stays dark. Because the theme test closes its activities part-way through startup, I'd order the tests so the dock walk runs first.

With the theme choice covered by the shell test, a settings screen test can focus on the catalog cache duration. It should enter 90, save, and check the `minutes` preference. The screen tests that wait for `home-list` after launch get a 60-second wait, so a slow first catalog load doesn't fail them before the dock is even reached.